In the message/notice list screen, the list sometimes fails to refresh when a load returns no notices, so stale rows stay visible. Tapping a notice can also crash when the tapped message is missing. The list should always redraw, and tapping should never crash.

In the notice loading callback, rows are appended to resultData only when officialNotice and its list are non-null. The adapter's notifyDataSetChanged call sits inside that same branch, so a response with no list never tells the adapter to redraw. The code right after already decides between the empty view and the content view from the size of resultData, but the adapter may still be showing outdated rows. Earlier code in this callback probably changes resultData, for example by clearing it on refresh, and without a notify that change never reaches the screen. The fix is to move the notify outside the condition so it runs on every response.

The read-status callback looks up message.getId() while looping over resultData. If message is null, that call throws. I'll return early when message is null. Tests should check that an empty response clears the displayed list and that a read callback with a null message does nothing.